The subject detail screen's sort-tab listener no longer fits the subject view package. The tab-bar widget it drives, the callback interface it implements, and the list's load-more toggle have all been renamed around it, so this class no longer compiles. It needs to follow the current API so the subject screen builds again. The Latest and Fancy tabs should behave exactly as before: the same analytics events fire, per-tab page indexes are kept, load-more is re-enabled under the same condition, and both tab bars stay in sync.

SubjectTabSwitchListener implements SubjectSortTabListener through onLatestTabClick and onFancyTabClick. On each switch it fires the Umeng event and saves the outgoing tab's page index before the incoming one is set. It re-enables load-more with setPullLoadEnable(true) when adapter.getCount() % getPageLimit() == 0, and then calls selectLatestTab or selectFancyTab on both sortTabBar and floatingSortTabBar. SubjectInfoFra now types those bars as SubjectTabHeader and the listener field as TabSwitchListener. It wires the bars with setTabListener, and the other list fragments call setLoadMoreEnabled instead of setPullLoadEnable. So every reference here is stale.

I'll keep this a pure rename. The class will implement TabSwitchListener, with onNewSelected for the latest tab and onChoiceSelected for the fancy one. The bar calls become selectNew and selectChoice, and the list call becomes setLoadMoreEnabled. I won't fold the two handlers together or rework the page-limit condition, even though the code repeats itself. That condition is deliberate: an empty list or an exactly full last page both turn load-more on. The order of saving and restoring page indexes matters too, so I want no behavioural drift mixed into a compile fix. I need to be sure "new" maps to latest and "choice" maps to fancy. Getting the mapping backwards would quietly swap the tabs while the analytics event names stay the same.

The TabSwitchListener interface and SubjectTabHeader need a look to confirm that those two methods are all there is. A test should check that tapping each tab selects the matching tab on both bars and fires the right event. It should also check that load-more comes back on for counts that divide evenly by the page limit, including zero, and stays untouched otherwise.